The mini favourite-place binding, like its sibling binding classes, implements an interface named a_2 and looks up its child views through b_2.a, both from the l0 package. These names say nothing about what they do, which makes the binding hard to read and out of step with standard Android view binding. The class should use the usual androidx view binding contract and child-lookup helper, and its behaviour should not change.

Today ItemMiniFavouritePlaceBinding implements a_2 and resolves three children, the icon, the name and the address, by calling b_2.a(view, id) in a nested chain. Before each call it reassigns id, so the failure path can report the view that came back null. At the end it casts the root to ConstraintLayout. Neither a_2 nor b_2.a tells a reader what it does. The sibling bindings ItemFavouritePlaceBinding, ItemRecentJourneyBinding and the toolbar bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should use them too and stay consistent.

My approach is to swap the imports, the implemented interface and the three lookup calls, and leave everything else as it is. That covers the ids, the order of checks, the reassignment of id, the ConstraintLayout cast and the constructor. In the toolbar bindings the fields are being renamed as well, but here I keep the field names so that callers do not break. The class has to satisfy ViewBinding's getRoot, and the existing root accessor probably already does, but I still need to check its signature. A test should bind a layout in which each child is missing in turn and confirm the reported resource name. It should also confirm that a complete layout binds all three fields.